The proxy line screen calls its list adapter and the preference store through unclear single-letter members such as `a`, `b` and `v`, and it reads the store through a separate `a.i` holder. It is hard to tell which call sets a click listener, which sets an empty view, and which checks global mode. The screen should use the descriptive names the other screens are moving to, so that it stays readable and consistent.

In `ProxyLineActivity` the adapter gets its click listener through `adapter!!.a(ProxyLineItemClickListener)`. When a server is selected, `showServerSelected` calls `adapter!!.b(notDataView)`. The package upload path reads `com.github.shadowsocks.preference.a.i` and branches on `prefs.v()`. That branch decides whether the first AppsLite row with proxySwitch "1" is sent or the encrypted empty strings stay. Nothing in the file itself says what `a`, `b` or `v` mean. The same calls appear in OrderActivity, HelpFanKuiActivity, ToggleShortcutActivity, ShortCutsLineActivity and TestSpeedActivity. Those are being moved to `setOnItemClickListener`, `setEmptyView`, `setNewData` and `DataStore.globalMode`, so this file should follow.

I switch to `setOnItemClickListener` and `setEmptyView`, and read `DataStore.globalMode` as a property instead of calling `v()`. Behaviour should not change. The listener object, the empty view and its `not_data_text` string stay as they are, and so does the `!` negation on the mode check. I need to check that `ProxyLineItemClickListener` implements `BaseQuickAdapter.OnItemClickListener`, the interface OrderActivity now uses for its item click listener, and that `DataStore` is an object exposing `globalMode`. The other screens use it that way. A test should confirm two things. In global mode the upload sends the encrypted empty package and app name. Outside it, the first proxySwitch=1 app is sent when one exists.